In the sticker dialog, paging is fragile. If loading the next page of sticker types or stickers fails, the loading footer stays stuck and the user can't retry. The sticker page counter also isn't rolled back on failure. And if the user switches sticker type while a page is still loading, the late response replaces the visible list with stickers from the previous type. Failed loads should be retryable, and late results should never overwrite the list of the currently selected type.

In the type request's onError, typePage is decremented but typeAdapter is never told the load finished, so its load-more state never resets. The sticker request's onError is empty. It neither rolls back stickerPage nor notifies stickerAdapter, so the next attempt would probably skip a page, if one could even start. I'll handle both errors the same way. I'll decrement the page counter when it is above zero, so page zero is never pushed negative. Then I'll call notifyDataChangedAfterLoadMore(true) on the matching adapter so load more can request the same page again. I'm passing true on the assumption that it keeps load more enabled, which I still need to confirm against the adapter's contract.

On success, tempList is appended to the stickersByType cache under the typeId captured at request time, and stickerList is then rebuilt from that cache whatever type is selected now. I still want that caching, so switching back later shows the data. What changes is that the visible rebuild only happens when typeId still matches typeList.get(selectedTypeIndex).getTypeId(). The comparison has to cope with a null typeId.

Tests should cover three things: a failed page fetch is re-requested with the same page number, the footer recovers after an error, and a response for a type the user has left updates the cache but not stickerList.